Searching hospitals on the province selection screen misbehaves in three ways. After "加载更多" loads a later page for one keyword, searching a different keyword starts from that later page instead of its first results. After the search box is cleared and the same keyword is searched again, nothing happens. Typing a keyword that contains a bracket, such as "医院(", breaks the result list when its rows are drawn. Each new search should show its first results, a repeated search after clearing should run again, and keywords with regex characters should display normally.

When the search action fires, the screen compares the box text with the remembered `searchContent`. If they differ, it clears `searchList` and calls `doSearch()`, but it does not touch `page`. After a "load more" tap has advanced `page`, the next keyword is therefore requested from that page, not from the first. When the box is emptied, the screen shows the normal list and hides the search list, but `searchContent` keeps the old keyword. Searching that keyword again then fails the "differs" check, so no request goes out. Row highlighting passes the raw box text to `replaceAll`, which reads it as a regular expression. An unbalanced "(" should make that call throw while a row is being bound.

The fixes in the screen are small. I reset `page` to 1 next to `searchList.clear()`, and I reset `searchContent` to an empty string in the empty-box branch, so the next search always counts as new. For the highlight I switch to `String.replace`, which matches the literal text. Quoting the pattern with `Pattern.quote` would also work, but `replace` says what is meant and needs no escaping. Any other uses of the keyword as a pattern elsewhere in the screen probably deserve a look as well.

Most of my work is the regression test in ProfileTest. It logs in, opens `UserInfoUpdateScreen`, triggers hospital selection and opens the started province activity. A small `search` helper types into `selectProvince_search` and sends `IME_ACTION_SEARCH` to the EditText. The fixture needs "北京" to return 14 hospitals: 10 on the first page, then 4 more. The adapter count is 12 and then 16 across those two loads. That suggests two extra rows, probably a header and the trailing "加载更多" row, which I fetch with `getView(11, …)` and `findViewsWithText`. I also read the first result at position 1, not position 0.

The steps pin down each fault. After loading the second "北京" page, searching "医院" must give 12 rows again, with "北京协和医院" first, which shows the page was reset. Clearing the box must hide the results, and searching "医院" again must bring them back. Next I type "医院(" without searching and click the saved "more" view, so rows are rebuilt while a bracket sits in the box. I wait until the server has seen five `GET_SEARCH_HOSPITAL` requests and the more row is gone. Five is the sum of the two "北京" pages, the two first pages of "医院", and its second page. Then I check that "北京协和医院" is still among the list's texts.

One edge case is that I reuse the view taken from the first `getView` call. That only works if the adapter keeps returning the same footer view, which it probably does, but I should confirm it. The test also needs new imports: `assertFalse`, View, EditorInfo, EditText, ListView, ArrayList and Map.